In the seat selection list, a seating area whose seat range doesn't divide evenly by the number of tickets shows a final block that runs past its last seat. For example, a 3-ticket booking in the Dress Circle should offer exactly "1-2-3", "4-5-6" and "7-8-9". Also, when a row's seat data is malformed, a recycled row can still show the previous row's spinner and be selectable. That row should show no seats and should not be selectable.

The grouping loop in getView starts at F and steps by _tickets while i <= L. So whenever the range isn't a multiple of the ticket count, the last pass builds a block whose later seats are numbers past L. I want to keep only full blocks. Changing the condition so the block's last seat, i + _tickets - 1, must not exceed L does that. Trimming the short block or padding it would offer seats that can't fill the order.

The second problem is in the JSONException path. It only logs, so a recycled convertView keeps its old dataObject, seats and spinner adapter, and the select button still works from stale data. In that branch I'll null dataObject, set an empty seats array with an empty adapter, and disable select_seat. Because views are recycled, the button has to be re-enabled at the top of every getView call, or a good row would inherit the disabled state. A test should check the Dress Circle row lists exactly three blocks with a count of 3.